Tapping the brand banner on the home page does not reach the brand hall. The banner points at the route "/app/shk/index", but no screen answers to it, so users cannot get into brand shopping from the home page. The brand hall should open when that banner is tapped. The brand-mall test also needs to cover this. Right now it builds the hall screen directly, which hides the broken entry point. It should start from the home page, find the banner that opens the hall, and then check the hall's content and pull-to-reload on the screen that banner opened.

Today the test `brandHallShowsBrandPageAndReloadsOnPull` builds `BrandHallActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then checks the brand fragment in `fmBrandHall`: the date strip, both brand lists, the countdown, and the `shk_exhibit` reload on pull. None of that touches how a user gets there. The real way in is the home page's banner carousel, and its routing depends on ARouter resolving the banner's path. `BrandHallActivity` carries no `@Route`, so ARouter probably has nothing to match, and the tap goes nowhere. The production fix is to annotate `BrandHallActivity` with `@Route(path = "/app/shk/index")`.

For the test, I start from `MainActivity` after `Backend.login(PHONE)`. I wait until `rcHomeIconList` is visible as the sign that home has loaded. Then I lay out the decor view so the `RollPagerView` (`rpvHomeBanners`) has real children. I could hard-code which banner index is the brand one. That ties the test to the order of the fake banner data, so instead I walk the ViewPager's children. For each one I click its `ivBanner` and take `Backend.next()`, stopping at the first started intent whose component class name is `BrandHallActivity`. A small `isHall` helper covers a null intent, which also covers the loop's first pass before anything has been started. If no banner matches, the assertion message says so plainly.

One edge case is that a ViewPager only holds the pages it has created around the current one. `getChildCount()` may not cover every banner. I think that is acceptable as long as the brand banner is among the attached pages, but it is worth a look if the banner list grows. Another is that `Backend.next()` may behave differently when a click starts nothing. I need to check that it returns null rather than failing, since the loop relies on that for non-matching banners.

Once the hall intent is found, I launch the hall from that exact intent through `Backend.launch(BrandHallActivity.class, started)`, not from a fresh build. That way the rest of the checks run on what the banner actually opened. I take the `POST /shk/exhibit` count baseline just before the launch, so the banner clicks and home loading don't skew the "first load" expectation. The rest of the test stays as it is.

What the test must pin down is that some home banner resolves to `BrandHallActivity` through routing. Without the new `@Route`, the loop should end with `started` not matching and fail with "no banner opens the brand hall". With it, the same test goes on to check the hall's date strip, lists, countdown and pull-to-reload.